Some names in FLLBSTool make the code harder to read. The listener's onProviderEnabled parameter is called arg0, and a local Location variable is named with an "m" prefix, so it reads like a member field. Please give both clear, conventional names without changing behaviour.

In FLLBSTool, the location listener overrides onProviderEnabled with a parameter named arg0, which says nothing about what it holds. In the method that builds the "lat,lng" string, the result of mLocationManager.getLastKnownLocation(LocationManager.GPS_PROVIDER) goes into a local called mLocation. Elsewhere in this class the "m" prefix marks a field, as in mLocationManager, so the local name misleads. I'll rename the parameter to provider, which is what it carries, and the local to location.

This is a pure rename. The method still reads only the GPS provider's cached fix, still returns the empty string when that fix is null, and still formats latitude and longitude with a comma between them. The local is only used inside that method and arg0 is unused in an empty body, so nothing else needs to change. There is no new behaviour to test, and existing coverage of the null-fix and formatted-output paths should keep passing unchanged.